The startup check in StartApp keeps a throwaway Activity variable, and an import of android.app.Activity, only to print which screen is showing after an image is imported. This is needless indirection in a small diagnostic. The report should be printed directly from the eraser activity, with the same output as before.

Today the method builds an EraserActivity through Robolectric, waits for the import and fetches the MaskView. It then stores the activity in an Activity variable, or null if it is finishing, and immediately tests that variable for null to choose what to print. The null case stands only for "eraser.isFinishing()" and the non-null case only for eraser itself, so the variable adds nothing. It is also the only thing keeping the android.app.Activity import alive.

I'll test eraser.isFinishing() inline. If it is true, I print "closed" followed by the latest toast text in parentheses. Otherwise I print eraser's simple class name. Then I drop the import. The printed text stays the same in both branches, and the MaskView block after it is not touched. Because the output is unchanged, there is nothing new for a test to pin down. It is enough to check that the file still compiles without the import and that the Screen line reads as before for both a finishing and a live activity.